The activities still cast every findViewById result by hand, for example (LinearLayout) and (WebView) in InfoWebview. Those casts are redundant clutter and draw lint warnings. The aim is to drop them across the activities so the view lookups read cleanly, with no change in behavior.

In InfoWebview, onCreate looks up the ad container R.id.infolayoutad with a LinearLayout cast and the browser R.id.webviewInfo with a WebView cast. HipHopPlayer does the same for its FrameLayout, ImageButton, ImageViews, SeekBar and WebViews. When findViewById is generic in its return type, the compiler infers the type from the assignment target, so these explicit casts add nothing. Removing them depends on the project building against an SDK where findViewById is generic. That still needs a check in the build configuration, because on an older SDK the uncast lines will not compile.

The fix is to delete the casts and change nothing else. The declared variable types stay the same. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, as it does today. The cast just becomes implicit. I am editing both activities together so the style stays consistent. No new test is needed beyond confirming that the project compiles and both screens still load the ad layout and the webview.